The home screen's live room list misbehaves after a data load finishes. Its lists get appended to while the list view may be reading them, which can crash or corrupt what is shown. Rooms that are already listed also get added again when more data arrives, so duplicates appear. The list should update cleanly and show each room only once. The "latest" grid has the same threading problem.

In LiveDataManager, mMainDataLoadCallback.getDataRes runs on whatever thread the HTTP layer calls it from, probably a worker thread. From there it calls initDataFromMemory, which appends to the lists the list view reads on the main thread, and then calls loadDataFinish. I could synchronize the lists or switch to copy-on-write collections. But the adapter still reads them, and notifies its views, on the main thread. So I'll post the whole callback body to a Handler on Looper.getMainLooper(). Then the appends, the loadDataFinish notification and the view updates all happen in order on one thread. The ret parameter is made final, though the Runnable could capture it anyway because it is effectively final. LatestDataManager's callback needs the same treatment.

The duplicate check tests mLiveRoomDataMap.containsKey(roomId) with an int. The map is probably keyed by String, so the boxed Integer never matches and every room looks new. Checking with Integer.toString(roomId) fixes that, but I still need to confirm how the keys are put into the map. Tests should check that loadDataFinish arrives on the main looper, and that reloading data which overlaps the shown rooms adds no duplicates.